In the god settings list, the "open order" switch for a game can fire its change handler while a row is being filled in or reused during scrolling. This sends wrong open/close order updates for games the user never touched. Only real user toggles should report a change.

In the convert method of GodSettingsAdapter, the helper chain attaches a listener to game_open_order first and calls setChecked with item.getIsOpenOrder() == 1 afterwards. When a ViewHolder is recycled, it still has the listener from the previous item. The item's state is set while this item's new listener is live, so labelListener.onCheckedChanged fires with the item's own godId and gameId even though nobody tapped it. Even on a fresh bind, the new listener reports the programmatic state as if the user had changed it.

The fix is to clear the listener with null, set the checked state from the item, and only then attach the listener for this item. Moving setChecked earlier alone is not enough, because the stale listener would still catch it. Clearing it first covers both the recycled and fresh cases.

To test, scroll through a long list with mixed isOpenOrder values. labelListener should never be called unless a switch is actually tapped, and each tap should report the correct row's IDs.